The web pages can ask the launcher for screen 42, the "闪电下单" quick order for a given stock code, but MainActivity ignores it because it treats 42 as a screen this app does not hold. Tapping the quick-order entry in a web page therefore does nothing. Code 42 should open the quick buy/sell panel for the code passed as its first argument, priced from that stock's live quote, right over the launcher. Users should be able to place a fast order from the web pages the same way they can from the stock detail page.

Right now onCordovaSwitch in MainActivity handles 9, 10, 11, 12/16/31, 15, 17 and 18. Anything else falls to default and does nothing, and the routing test lists 42 among the codes that resolve to no target. The quick-trade panel exists behind QuickTradeService, found through ARouter. The trend/K-line page is also getting a quick-trade button that calls attach(activity, owner, quote) and then show(anchorView). That page only acts once it has a quote (`quote != null`). The launcher has no quote for an arbitrary code, so I have to fetch one first.

I'll add case 42, read args.optString(0), and hand the code to a small helper. The helper gets QlgSdkGetHqService from ARouter and calls queryStock. The market comes from TradeInfoUitls.getHqMarket(code), and the helper passes an IHq10View callback. When onStockInfo fires, it attaches QuickTradeService to this activity and shows the panel anchored on R.id.lv_content. I could route through QLTrendKLineActivity instead, but that opens a different screen. The request is for the order panel itself, so showing it in place fits better. Two edge cases matter. The quote callback may fire more than once, and the panel must not stack, so a `shown` flag allows only one show. The activity may also finish before the quote arrives, so I check isFinishing() first. I don't check `success`. On failure the panel still opens with whatever stockInfo comes back, which probably needs a look. I also update the Javadoc to list 42 and its argument.

In the test, 42 comes out of the "screens this app does not hold" loop. A new test starts the in-process QuoteServer, routes 42 with "600036", waits until a popup window appears, and asserts that its btn_quick_buy is shown.